The background task in SwapActivity that turns each selected photo into a blurred, combined image is hard to read. Its loop bound is a lone `l`, which looks like the digit 1. The source and blurred bitmaps are `s` and `sBlur`, so a reader has to trace each call to learn what each holds and which one gets recycled. I want these locals to have descriptive names so the loop can be reviewed and maintained safely. Behaviour must stay exactly the same: the same images processed, the same files written, and the same paths collected.

In `doInBackground`, the loop takes `l` from `selectedPaths.size()` and uses it as the bound for both `a` and `i`. For each path it loads a scaled bitmap into `s`, builds a blurred copy into `sBlur`, and passes both to `FileUtils.applyBlur` to get `mixedBitmap`. It then recycles and nulls the two inputs and calls `System.gc()`. After the file is written, `idx` and `i` advance and the same load, blur and recycle sequence runs again. The code is correct to a reader only if they keep in mind which of `s` and `sBlur` is the photo and which is the blur. `l` beside `1` and `i` is easy to misread in the comparisons.

This is a pure rename. `l` becomes `count`, `s` becomes `photo` and `sBlur` becomes `blurred`, and every use is updated consistently, both in the first block and in the repeated block after `i = i + 1`. I am not restructuring the loop or pulling the repeated sequence into a helper. That would change the code's shape, and it belongs in its own reviewed step where any behavioural effect can be judged on its own. A related cleanup elsewhere does not follow the same rule: in EditVideo, `my_header_text` becomes `headerText`, the `Color` parameter becomes `color` so it no longer shares a name with the `android.graphics.Color` class, and the batch limit `8` becomes `AppConfig.imageCount`.

Before renaming, I need to check that `count`, `photo` and `blurred` do not already exist as fields of the task or the enclosing activity. A local with the same name would shadow the field without any warning, and later edits could then touch the wrong variable. The order of the `recycle()` calls, the nulling and the `System.gc()` call all stay exactly as they are. Only the identifiers change. The indexing in the repeated block reads `selectedPaths.get(i)` right after `i` is incremented. That is untouched here and still needs its own look, because it could read past the list's end.

A test should show that the output is unchanged. For a given selection, it should check the list of written files, the contents of `blurredPaths`, the final value of `idx`, and the number of bitmaps recycled, before and after the rename. The build itself confirms that no old name was left behind.